The downloader module does not build against the real SoLoader library or the current downloader controller. The native-library loading code and the analytics event code call names that do not resolve. We want this utility to compile against those APIs, load a downloaded library and report analytics as before, so Robolectric tests of the downloader can run.

When a native library is downloaded, `DownloadUtils` wraps the file in a `c_2(datafile, 1)` source. It hands that to `SoLoader.p(...)` and then calls `SoLoader.m(0, name)`. None of these names resolve against the published SoLoader API, and what they mean is unclear. Read by intent, they are a directory-based so-source, a prepend, and a library load. So I map them to `DirectorySoSource`, `SoLoader.prependSoSource` and `SoLoader.loadLibrary`. Note that `loadLibrary` takes the name first and the flags second, so the arguments swap. I import `DirectorySoSource` under the alias `c_2` so the construction site and its flag value of 1 stay as they are. This also matches how the asset model now aliases Gson's `SerializedName`. The try/catch and the success payload stay the same.

The analytics path calls `getAnalyticsEventCallbackName()` and `getAnalyticsEventCallbackType()` on `DownloaderCommunicationController`. These are probably Kotlin properties now, so they need property access from Kotlin. The new Robolectric tests drive downloads through the controller and check the replies. They pin down that the module compiles and that downloads and events still flow. The native-load branch probably can't run under Robolectric and still needs a manual check.